The bank card detail screen builds its analytics event parameters through a helper that takes an extra argument every caller passes as null. Other payment screens build the same kind of parameters through a differently named helper. Having two entry points, one with a dead argument, makes it unclear which to use and invites the two drifting apart. I want every analytics event on the card detail screen to get its common parameters from the one shared, single-argument helper the rest of the module is moving to, with each event's payload unchanged. The file should also keep compiling against the SDK's resources.

The card detail fragment sends analytics at several points: the detail click, the two dialog branches, the button handler, the impression after the card reloads, and one more near the end of the class. Each one starts from `PayCommonUtils.getCommonLogParams(getActivity(), null)`, all but the detail click add `card_status` (and `bank_name` for the impression), and each forwards the map to `CashierManager.getInstance().observer.onEvent` only when an observer is registered. The second argument is always null here, so it carries no meaning at these call sites.

The problem is the naming, not the behaviour. Across the module the same "common parameters for an event" idea is reached through `getCommonLogParams(activity, null)` in this file and `getRequestHeaders(activity, null)` in the password verify, full-screen password and card manage fragments. The second name is misleading because those maps go to event tracking, not request headers. The module is converging on `PayCommonUtils.getAnalyticsParams(activity)`, and the sibling fragments are moving to it together with other renames (`isClickValid`, `startLoading`/`stopLoading`, `onSuccess`). So I switch every call in this class to the new helper and leave the surrounding guards and keys as they are.

One option would be to keep `getCommonLogParams` as a thin wrapper and leave this file untouched. That keeps two names alive, which is exactly the confusion I want to remove. Migrating every caller at once is cleaner. I still need to search the rest of the project for remaining callers of both old helpers before deciding whether they can go. The file also needs an explicit import of `com.android.ttcjpaysdk.R`. It lives in a subpackage and probably references string or layout resources, so without the import those references may not resolve.

The callers mutate the returned map with `put`. The new helper must therefore return a fresh, mutable map on every call. If it returned a shared or unmodifiable instance, one event's `card_status` could leak into another, or `put` could throw. I also need to confirm it produces the same common keys that `getCommonLogParams(activity, null)` produced, because downstream dashboards key on them. The `getActivity() != null` and `cardInfo != null` guards stay, so a detached fragment or a missing card still skips the event rather than crashing.

A test should register a fake observer and trigger the detail click and the post-reload impression. It should assert that the event names are unchanged, that the common keys match what the old helper produced, and that `card_status` and `bank_name` hold the card status and the concatenated bank name and card type. It should also check that two consecutive events get independent maps. A second case should confirm that with no observer registered nothing is sent.